The live-class payment order page no longer matches the code around it. The course and address beans it reads now use descriptive field names instead of single letters. Several helpers it uses have also been renamed or moved: the frame dialog, the pay-back dialog's listener, the common request parameters, and the broadcast action key. As a result, the page no longer builds.

The page needs to follow these renames and moves so it compiles again. Everything it does must stay the same: the price lines, the phone-only or address form, the order submission and the payment-success handoff.

Today this fragment reads `LiveCourseInfo` and the address bean only through single-letter fields. From `courseInfo` it uses `l` to choose the phone-only form, `m`/`n` for price and original price, and `o`, `p`, `q`, `r` for the discounts. It also uses `s` for the coupon subtitle, `b` for the course name, and `j`/`k` for the date and lesson-count line. From `addressInfo`/`info` it uses `a` through `f` for name, phone, province, city, district and detail address. The beans now use readable names, so every one of these accesses has to be rewritten. The select-class fragment is being moved to the same names at the same time; its `onlyMobile` becomes `isOnlyNeedMobile`.

The fix is a rename, not a redesign. I map each letter to its meaning, reading that meaning from how the code already uses the field:
- `l` becomes `isOnlyNeedMobile`.
- `n` becomes `originPrice` and `m` becomes `price`.
- `o`, `p`, `q` become `timeLimitDiscount`, `jointDiscount`, `numberDiscount`.
- `s` becomes `couponName`, `b` becomes `courseName`, and `j`/`k` become `dateText`/`lessonCount`.
- On the address, `a` through `f` become `recipientName`, `mobile`, `province`, `city`, `district`, `address`.

`awardDiscount` and `couponDiscount` both read `r` today, so both now read `courseInfo.awardDiscount`. I keep the mapping one-to-one so no value moves to a different screen slot. I also keep most of the inline comments that name these fields in step, but two still point at the old letters: the saved address's `b` field and the detail field `f`.

The same applies to the framework pieces around the fragment:
- `FrameDialog` now lives in `com.cyvorio.rc.commons.xutils`, so only its import changes. The `newFragment(...).show(...)` call for the protocol dialog stays as it is.
- `PayBackDialog`'s listener is now `PayBackListener`, with callback `onResult(boolean)` and setter `setListener`. The body still calls `finish()` when the user abandons payment.
- `ParentApi.getCommonParams()` becomes `buildCommonParams()`.
- `BroadcastActions.EXTRA_ACTION` becomes `friendAction`.

The broadcast key appears in two places: it is written when the pay-success bundle is built and read in `onFriendsDataChange`. Both must use the same constant, or the success page will never open.

The ordering matters in one spot. `loadData(3, ...)` with the six-string address form passes name, phone, province, city, district and address in that order. The request-building side of type 3 reads them back by position, so the new field names must keep that order exactly. `fillAddressText` keeps its rules unchanged in effect:
- The province is prepended only when the city differs from it and the province is neither "无" nor empty.
- City and district are each skipped when they are "无".
- The detail address is always appended after a space.
I only swap `c`/`d`/`e`/`f` for `province`/`city`/`district`/`address`, so the string comes out the same.

Other code probably uses these renamed bean fields and helpers too. The select-class fragment is clearly one of them. Callers of `PayBackDialog` and the other `BroadcastActions` readers still need a look. I am not changing any control flow or null handling here, only names and imports.

A test should load a phone-only course and check that the phone field is prefilled from the saved `mobile` and that submission posts the digits with spaces stripped. For an address course, it should check the name, phone and formatted address shown, including the cases where the province equals the city or a region is "无", and check the six-argument order sent to the server. It should also confirm the coupon line shows `couponName` and that `product_name` in the payment bundle comes from `courseName`. Finally, it should fire the pay-success broadcast and see the result page open.